Two dashboard items misbehave. The TIRA sticker verification button does not open the portal, and the item that feeds result type 11 asks for the user's profile data instead of their car-rental bookings. The sticker button should open the TIRA page titled "TIRA Sticker Verification", and the other item should load the current user's rental bookings.

In DashboardClickListener, case 19 calls activity.openWebPage with the TIRA address and a title. The activity's helper that takes a URL and a page title is openWebPortal, which ChecklistConfirmListener already calls the same way, so I should call that rather than add a second helper with the old name. Further down, the handler for the signed-in user calls fetchUserData(currentUserId) and passes the response to DashboardCallback2(activity, 11). That is probably the wrong endpoint for what type 11 expects, since this entry is about rental bookings. The fix is to call getRentalBookings(currentUserId) and keep the same callback type.

The null check on currentUserId stays, and the request stays asynchronous, so the callback still runs after onClick has returned. I still need to confirm that getRentalBookings exists on the API with that signature and that DashboardCallback2 type 11 parses the booking payload. A test should check that a click on 19 opens the TIRA URL with the right title. A second check: with a user signed in, the other item requests rental bookings for that uid.